The factories and components in this package depend on types with opaque names: jzd as the factory interface, kad as the provider type, and jzg.a for the null check on returned objects. Anyone reading or editing the dependency wiring has to guess what these are. The ask is to have this code refer to the standard Dagger and javax.inject types that those names correspond to. Behavior, constructor shapes, argument orders and the "Cannot return null" message should all stay the same. The wiring should then read like ordinary dependency-injection code and be easier to maintain.

LocationQueryResultsProviderFactory implements jzd<LocationQueryResultsProvider>. It holds eight kad<...> fields that its constructor assigns. Its get method reads each provider and builds a LocationQueryResultsProvider, passing queryRelayHolder.relay.hide() rather than the holder itself. It wraps the result in jzg.a with the message "Cannot return null from a non-@Nullable @Provides method". The usage pins down what these names are. kad is used only through get(), which makes it a provider. jzd is the factory contract. jzg.a takes an object and a message and returns the object, which is a not-null check. The trouble is only in the naming. Nothing here is behaviorally wrong, but the names say nothing to a reader.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I replace jzd with Factory, kad with Provider, and jzg.a with Preconditions.checkNotNull, keeping the same message string. I'm choosing the real library types over two alternatives. One is keeping the short names and adding comments. The other is wrapping them in project-local aliases. Either would leave two vocabularies for the same concept. Using the library types directly also means these factories line up with whatever Dagger-generated code the project already consumes.

The constructor signature keeps the same parameter order and the same parameter names, including applicationProvider2 and gsonProvider2. The field-order versus argument-order mismatch noted in the comment stays exactly as it is. The relay view still comes after Gson and the database helper comes last. I must not "tidy" that ordering while touching the line, because LocationQueryResultsProvider's constructor depends on it. The same care applies in PlaceCacheFactory. There the comment says PlaceCache takes experiments, database helper, Gson, clock. It also applies in LabeledLocationsProviderFactory, where cachedExperiments is passed twice.

This can't be done in one file. Every caller that constructs these factories must hand in Provider instances instead of kad. That includes DestinationSelectionComponentImpl, whose field declarations also switch from kad to Provider and which gains imports of dagger.Lazy and Preconditions. PlaceCacheFactory and LabeledLocationsProviderFactory need the same treatment. Further files in the package probably use jzd, kad or jzg too, and those still need a look so no mixed usage remains. I also need to confirm that any existing provider implementations passed into these constructors actually implement javax.inject.Provider. If anything still implements only kad, the build will fail.

For tests, the main thing is that compilation succeeds across the package with no lingering references to the old names. A focused test could construct LocationQueryResultsProviderFactory with stub Providers and call get. It should assert that the resulting LocationQueryResultsProvider receives the relay view rather than the holder, and that arguments land in the documented order. A similar check on PlaceCacheFactory would pin its experiments, helper, Gson, clock order.